The image picker's public API uses names that don't fit what it does. `getCropParams()` returns settings that also control things unrelated to cropping, such as compression, and some callers turn cropping off entirely. `openGallery()` and `openCamera()` read inconsistently next to the rest of the API. The picker needs clearer names, and every caller must keep working with the same image configuration.

Every caller of the picker configures the same aspect and output size. GdDetailActivity's startCropFromGallery and startCropFromCamera, CameraFragment's initPicker and QualityCheckTaskDetailFragment's initImageChooser all call `getCropParams()` and then set aspect 1:1, output 500x500 and sometimes crop or compressor. The object they get back is really a general image settings holder; most of these callers even pass `setCrop(false)`. So I'm renaming the accessor to `getImageSettings()` and the launch methods to `launchGallery()` and `launchCamera()`.

I'll do a straight rename, not keep deprecated aliases. The call sites are few and internal, and one name per concept avoids confusion. The setters (setCrop, setAspectX/Y, setOutputX/Y, setCompressor) keep their names and the values passed stay identical, so behaviour shouldn't change. Besides the picker class itself, I still need to search for any other callers of the old names, including onActivityResult handling or listeners that might read the params. The compiler will catch any I miss. A quick check that the gallery and camera flows still return 500x500 images to the callbacks, like ImagePathListener, would pin this down.